The contacts Room database registers type converters for mobile providers and JSON, but the column it actually cannot store directly is the contact images. The database should persist images the same way the generated DAO does, so stored contacts keep their images intact.

Today `ContactsDatabase` declares `@TypeConverters` with `MobileProviderTypeConverter` and `JSONTypeConverter`, and its doc comment describes several unsupported column types. The entities are `Contact` and `ContactPreference` at version 2. The field that really needs converting is probably the images field on those entities, and the generated DAO likely serializes it through the converter in the models' images package. If the database registers converters that differ from what the DAO expects, the build can fail or the data can be stored in a form the DAO does not read back.

I will register only `RemoteImagesTypeConverter`, imported from the images models, and update the comment so it names that single type. I am not keeping the old converters alongside it. Room can complain about unused or conflicting converters, and keeping a JSON path next to the images one would leave two possible encodings. I still need to check whether any entity field relies on the mobile-provider converter. If the on-disk format changes, the existing version 2 migration may need a look. A test should save a contact with images, read it back through `contactsDao`, and confirm the images round-trip unchanged.